The export options method in the milestone export/import child table panel uses a long, clumsy name for its layout constraints, and the catch block for the canonical-path lookup names its exception unusually. This makes the code harder to read and out of step with common Java naming. It should be tidied with no change in behaviour.

Right now the method that sets up the Visio and Project export options builds a GridBagConstraints object called gridbagconstraints. It sets insets of 2 on every side, a NORTHEAST anchor, BOTH fill, gridx 0, and then gridy 4 followed at once by gridy 5. Separately, the path-building code calls getCanonicalPath, and when that throws it falls back to getAbsolutePath. The caught exception there is named ioexception. Neither name is wrong, but both are verbose and read oddly next to ordinary Java. I'm shortening them to gbc and e, which are the usual names for these.

This is only a rename. I'm not touching the redundant double gridy assignment or the fact that the constraints object is never used, because changing either one mixes behaviour into what should be a pure cleanup. Both names are local, so nothing outside these two spots needs to change. There is no new behaviour for a test to check. The existing fallback to the absolute path when the canonical lookup fails should still hold afterwards.